When a caller passes its own rows to a report as a plain list of value arrays, with no column names, the PDF should print those values in the report's fields by position. It should not fall back to the report's own data or fail. Callers that build rows in memory need this to work.

DaoReport accepts caller data through setData. Rows that carry no column names give the report nothing to match against field names, so the values probably never reach the layout's fields. The natural rule is positional: the first value goes to the first declared field, the second to the next, and so on. Matching by name is impossible here, and requiring callers to invent column names would push the problem onto them. Edge cases I still need to check are rows shorter or longer than the field list and value types that differ from the declared field types, such as an Integer where a number field is expected.

The test builds a Vector of one Object[] holding 99, a text, and "X", then calls setData and generatePdf to a temp file. It asserts that the extracted text contains "ID 99" and the caller's string. It also asserts that "Decimali" does not appear, which probably comes only from the report's own data, so the caller's rows must replace it.